The view binding classes, starting with ViewPagerBinding, currently implement an interface named o3.a_2 and look up their child views through o3.b_2.a. Both names are unclear. Readers can't tell what contract the bindings fulfil, and they don't work with code that expects the standard AndroidX view binding types. I want ViewPagerBinding, along with the other binding classes that use the same pattern, to implement the AndroidX ViewBinding interface and use its standard child lookup. The bind behaviour must stay exactly as it is, including the required-view checks and the missing-ID reporting.

ViewPagerBinding keeps a FrameLayout as its rootView and, inside a labelled missingId block, finds each required child in turn. The children are appBar under ViewIds.viewPagerAppBar, errorView, fab, tabs, toolbar and pager. Each is found with o3.b_2.a(rootView, id) and cast to its declared type. A null result breaks out of the block with id still holding the offending ID. The content field is not looked up at all: it is the root FrameLayout itself. The class declares that it implements o3.a_2. From how it is used, that looks like the view binding contract, and b_2.a looks like a child-by-ID lookup, but the names say neither.

The fix is to point the class at androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. I could wrap or rename the o3 types instead, but that would leave a private copy of a contract that AndroidX already provides. Here I use fully qualified names in place. Some sibling files import the two AndroidX types instead, and either way compiles the same. Nothing else in bind should move: the order of lookups, the null checks that break to missingId, the casts, and content being the root cast to FrameLayout. A view of the wrong type with a matching ID should still fail the cast with ClassCastException rather than be treated as missing.

The same substitution is needed in WebViewLayoutBinding, ToolbarLayoutBinding, AppBarToolbarBinding, ListsBinding, ScrollButtonsBinding and the other bindings. Once nothing references o3.a_2 and o3.b_2, they probably can go, but I should check for other callers first. A test should bind a fully populated layout and check that every field, and getRoot, are returned. It should then remove each required child in turn and confirm bind fails, reporting that child's ID.